Opening a location's detail from the map's pin, or viewing the map itself, sends no screen view to analytics. We can't see how often people reach these screens or how they move between them. Both screens should report a screen view each time they come to the front. Each report should use the screen name from the screen's analytics params, with a class that identifies which screen it is.

LocationDetailFragment currently binds its PageItem, view model and bottom widget collection, then does nothing more. Its params already carry analytics.screenName. The geo map screen likewise holds a GeoMapData with an analytics screen name but never reports it. I'll override onResume in both and call AppContainer.getContainer().track with a ScreenChangeEvent wrapping Screen(screenName, "location_detail") or Screen(screenName, "geo_map"), with empty extra properties. onResume rather than onViewCreated matters. Returning to the map after popping the detail brings the map back to the front, and that should count as a new view. A view-creation hook would miss it and would fire when the view isn't yet visible. The class docs for both screens should say they send their screen view on resume.

In LocationDetailTest I'll read the logged screen_view events from FirebaseAnalytics and take the last two. After tapping the map tab's pin, they should be ("Map", "geo_map") followed by ("Location", "location_detail"). That pins both the names taken from params and the order of arrival.